The DAO implementations for the icon studio, world clocks and alarms build their insert, delete and update adapters on two Room base classes named only `h_2` and `j_2`. Nobody can tell from those names which is the insert adapter and which the delete-or-update one, and they probably do not line up with the Room API the project compiles against. The DAOs should subclass Room's own, properly named insert and delete/update adapter types. Every SQL statement, conflict rule and column binding must stay exactly as it is, so stored rows behave the same before and after.

Right now this DAO keeps four adapters: two typed as `j_2<IconModel>` (`__insertionAdapterOfIconModel` and `__insertionAdapterOfIconModel_1`) and two typed as `h_2<IconModel>` (`__deletionAdapterOfIconModel` and `__updateAdapterOfIconModel`). Each is an anonymous subclass that overrides `createQuery` to return fixed SQL and a bind method that writes fields into an androidx.sqlite `SQLiteStatement`. The first insert uses `nullif(?, 0)` for the id, so an id of 0 becomes NULL. The second is an `INSERT OR IGNORE` over the same 70 columns. Delete binds only the id. Update is an `UPDATE OR REPLACE` that sets every column and ends with `WHERE `id` = ?`.

The problem is the base types themselves. `h_2` and `j_2` are unclear names. From how they are used, `j_2` covers inserts and `h_2` covers both delete and update, and that split matches Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Those two Room classes are built around `SQLiteConnection` and `SQLiteStatement`, and this file already imports both. So the fix is to import the two Room types and use them in the field declarations and the anonymous subclasses. Nothing inside the subclass bodies needs to change.

I considered two other routes. One is to keep the odd names and add a comment saying what each class is. The other is to move back to the older statement-based Room adapters. A comment leaves the code depending on classes whose purpose you have to work out. The older adapters bind through a different statement type, so every bind call in each adapter would need rewriting. Switching to the connection-based Room adapters keeps every `createQuery` string and every bind body as it is, so this is the smallest change that gives the right types.

This is not a one-file job. The world clock and alarm DAOs make the same swap. `AlarmDaoImpl` declares its fields as raw types, `EntityDeleteOrUpdateAdapter` and `EntityInsertAdapter` without a type argument, and they stay raw, which is fine for this change. I still need to check the call sites in all three files where the adapters are used. They probably call something like an insert or handle method with a connection and an entity, and those names and return types have to match what the Room classes offer, for example returning a row id or an affected-row count. The DAOs that are not part of this change also need a look for any remaining uses of `h_2` or `j_2`.

Some edge cases depend on the SQL staying identical. An `IconModel` with id 0 must still get a generated id. An `INSERT OR IGNORE` of an existing id must leave the stored row untouched. The update binds the id a second time after the 70 columns for the `WHERE` clause, and that position must not shift. The style column round trip through `__converters` is not touched by the type swap. It still has to hold, because the readers pass the stored int back to `__converters.b`.

Tests should run against a real in-memory Room database and cover each adapter. Insert a model with id 0 and check that an id is assigned. Insert a model whose id already exists through the ignore adapter and check that the stored row is unchanged. Update a model and read it back field by field, including style and the nested glyph colour. Delete by id and check the row is gone. Running the same checks for world clocks and for both alarm insert modes, replace and abort, would show that the adapters behave the same after the swap.